The null-state test for the circuit stages is named as if each stage is built on a null state without complaint and only fails once it is called. It does not check that. Building the stage and calling it happen inside the same assertion, so a constructor that throws NullPointerException straight away passes just as well. I want the test to separate the two steps: building each stage on a null state must succeed, and only calling it may throw. The bit-mixing test should keep working over the same four stages.

Today STAGES is a list of Consumer<CipherState>. Each entry builds a stage (BitsliceSbox, BitslicedCipher, BitslicedRound2, StateMixer) around the given state and runs it with empty inputs, all in one step. everyStageBuiltOnNullFailsOnItsCall wraps that whole step in assertThrows(NullPointerException.class, ...). That makes it impossible to tell whether the exception came from the constructor or from transform/applyRound. The test name claims the call is what fails, but the test never checks it.

To check it, each list entry has to give back something I can call later, not run everything at once. I'm turning each entry into a function from CipherState to a BiConsumer<byte[], byte[]>, written as a bound method reference such as new BitsliceSbox(state)::transform. A bound method reference evaluates its receiver when the reference is created. So applying the function to null runs the constructor right then, outside any assertThrows. If a constructor rejects null, the test now errors out instead of passing by accident. A lambda like (a, b) -> new BitsliceSbox(state).transform(a, b) looks like the natural alternative, but it would put construction back inside the call and lose the distinction. That is why I'm using the method-reference form on purpose. In the null test, I apply the stage to null first and keep the resulting BiConsumer in a local. Only accept(NONE, NONE) goes inside assertThrows.

The bit-mixing test, everyStageComputesEachBitFromTheSameBitOfItsInputs, changes only in how it invokes a stage. It still builds a fresh stage for each of high, low and mixed, and calls it with NONE, NONE. Its loop type changes to match the new element type. Its assertions over FIELDS and the mask stay as they are. The imports change from Consumer to BiConsumer and Function.

Together, the tests should pin down three things. For every stage, construction on a null CipherState completes. The later call with empty byte arrays throws NullPointerException. The per-bit mixing property still holds for each stage. Whether every stage's constructor really tolerates null is for the production classes to decide. If one doesn't, this test will now say so, and that is the point.